On the inventory-count list screen, the pull-to-refresh spinner sometimes keeps spinning: when the server replies with status 0, the indicator never stops. After a "no more orders" reply to a pull-up, the screen also stays stuck in loading mode, so the next response is handled as an append. The screen can also crash when a reply arrives after the fragment has left its host. The list should always settle cleanly.

In the response handler, a pull-up (uptype "loading") that gets back an empty data list shows a "没有更多订单信息" toast, calls pd_listall.onRefreshComplete() and returns. It never resets uptype, so it stays "loading". The next reply, even from a plain pull-down, then skips pdlistbean.clear() and appends instead of replacing. When status is 0, the branch is empty, so the list indicator keeps spinning forever. The other else branch already completes the refresh. Both Toast calls also pass getContext() directly. If the fragment is detached by the time the async reply lands, that is null and Toast.makeText will likely throw.

My fix keeps the current structure. I reset uptype to "" on the empty-page path before returning. I make the status 0 branch call onRefreshComplete(), leaving the list data untouched, and update the comment that describes status 0. I wrap each toast in a getContext() null check rather than bailing out of the whole handler, so the list state and indicator are still updated. I could fold status 0 into the final else, but keeping the branch separate leaves room for distinct handling later. A test should check that the indicator stops on a status 0 reply. It should check that a refresh following an empty pull-up replaces the list rather than appending. It should also check that no exception is thrown when the reply arrives after the fragment is detached.